In the options scene, the label drawn on each snooze button is held in a local variable called `textMondey`. The name looks like a leftover from a weekday label and says nothing about what the text shows. It should be renamed to match its content, the snooze minutes, so the loop is easier to read and maintain. Nothing the user sees should change.

Inside the loop that builds the snooze buttons, each button gets a `CenteredText` built from `minutes_to_snooze` in `mFontBig`. It is colored white and attached to `snooze_button`. The local holding it is named `textMondey`, which is unclear and suggests a Monday or weekday label. The value is actually the number of minutes for that button. Someone reading this code could easily think it was copied from the weekday selector and forgotten.

I'll rename it to `textMinutes` wherever it appears, which is the constructor assignment, the `setColor` call and the `attachChild` call. It is a local scoped to one loop iteration, so nothing outside the loop uses it and no other file needs changing. The constructor arguments, position, font, color and attachment stay exactly the same, so behavior does not change. No new test is needed, but existing checks that the buttons show their minute values should still pass.